A banner carousel attached to a pager that has already been laid out shows no pages. It waits for a layout pass that has already happened. It should fill its pages as soon as it is created, so banners appear whenever the carousel is made.

The carousel probably puts off building its pages until the pager reports a size, through a layout callback or a width check. That works on the first screen setup. But when the carousel is made for a pager that is already measured, no new layout pass comes, so the pages never get built. I would rather check at construction whether the pager is already laid out with a usable size, and build right away if so. Only when it is not would I fall back to the deferred path. Posting a runnable or forcing requestLayout would still leave the pager empty for a moment. It would also make the result depend on the looper.

Edge cases: a pager laid out with zero width should still wait. Pages must not be built twice when both paths could fire, so any pending listener needs removing or guarding. Other callers that create the carousel with the same boolean flag still need a look. The test belongs in the subscribe screen test, after the screen resumes and the pager has settled on item 2. There I create a fresh carousel on activity.pager and check, without idling, that child 0's imageView2 holds a drawable created from flash_banner_1.